The AES encrypt/decrypt helper still reports failures through the `unnamed.Logger` facade, and that facade is being dropped from the SDK. Move this class to Timber, the logging library the rest of the SDK is moving to, so caught cipher exceptions are still logged and the module keeps compiling.

AESAlgorithm wraps its `Cipher` work in try/catch blocks. On any exception it logs through `unnamed.Logger.error(e)` and then goes on to Base64-encode, or `new String`, whatever the byte array holds. The other files moving with this one swap the same import for `timber.log.Timber`, and the networking classes swap `unnamed` for retrofit2. So the `unnamed` package is probably going away, and once it does this class will no longer compile.

In Java the natural match for `Logger.error(e)` is `Timber.e(e)`, which logs the throwable at error level. That keeps the severity the same, so I swap the import and both catch sites and leave the control flow as it is. Other classes now call Timber with the old `unnamed.Logger` call shapes and need a look, since those call shapes may not exist on Timber. The Kotlin file's `Timber.debug` calls in particular probably do not compile. A test should round-trip a string through encrypt and then decrypt, so it pins down that the behaviour is unchanged apart from the logging.